The interstitial ad code in this TV remote activity calls the ad object through single-letter methods: `a` for several unrelated jobs, plus `b` and `c`. Reading it, you cannot tell where the unit id is set, where the listener is attached, where a request is sent, or what the check before showing an ad really tests. The sibling remote activities have the same problem. I want these calls written with the ad SDK's own descriptive method names so the intent is clear and the code matches the documented API. Ad behaviour should not change.

Today the activity keeps two `InterstitialAd` instances. `triggerAd` is created in the setup code, and `backPressAd` is created again on every call of the back-press loader. Each one goes through an overloaded `a(...)`. With a string it takes the unit id, with an `AdListener` it takes the listener, and with a built `AdRequest` it takes the request. A bare `b()` gates a bare `c()`. The only way to tell these apart is the argument type, which is why the comments have to explain the required order: unit id before `loadTriggerInterstitial`, because that method only issues the request.

I'm renaming each call to the descriptive method it stands for. The unit-id string becomes `setAdUnitId`, the listener becomes `setAdListener`, the request becomes `loadAd`, the readiness check becomes `isLoaded`, and the display becomes `show`. I'm deliberately not restructuring anything, for example by folding the two near-identical consent branches into one helper. This should be a pure rename so behaviour can't drift. The order stays the same: unit id, then load, then listener for the trigger ad. A new back-press instance is still created on each load. `NON_PERSONALIZED` still attaches the `"npa"="1"` extras through `AdMobAdapter`, and any other status, null included, still sends a plain request. The `pendingCount` logic in the click handler still calls show when the ad is loaded and load otherwise.

I'm leaving the `AdRequest.Builder` calls (`.a(AdMobAdapter.class, extras)` and `.a()`) as they are for now. They belong to the builder, not to the interstitial, and keeping this pass to the ad object limits the risk. They probably deserve their own cleanup later. The same rename applies in Shivaki, OKI and Singer. OKI and Singer also declare their fields with the unclear type `h_2`, which should become `InterstitialAd`. Any other activity using the same pattern still needs a look.

A test should check that the build compiles against the SDK with these names. It should also confirm the consent branch still sends the non-personalized extra only for `NON_PERSONALIZED`, that show is never called unless the ad reports loaded, and that the trigger ad's unit id is set before the first request.